JavaObjectInterface guards its shared dispids cache by locking on a class object. It finds that object through a lazily filled static field and a helper that looks the class up by its name string. This is clumsy, and the lookup can break if the class is ever renamed or moved, since only a string refers to it. The lock should name the class directly, in line with the same cleanup being done across the package.

Right now clearAllCaches and getIDsOfNames both synchronize on an inline expression. It returns javaObjectInterfaceClass if that is set, and otherwise assigns it from classForName("sun.beans.ole.JavaObjectInterface"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The result is still the same Class object the class literal gives. But it goes through a string name, an unsynchronized static assignment, and a helper that exists only for this. The other files in the package are dropping the same pattern for literals like Externalizable.class and Component.class.

I will lock on JavaObjectInterface.class in both places. Then I can delete javaObjectInterfaceClass and classForName. Both methods keep locking on the same Class object, so mutual exclusion over dispids does not change. Anything else in the package that references this class's classForName or the field needs a look. A test should check that clearAllCaches followed by getIDsOfNames still rebuilds dispids and returns consistent IDs.